The feedback screen says "Feedback sent successfully" and closes as soon as Submit is tapped, before the save has finished. If the save fails, the user is still told it worked and their text is lost. Success should be confirmed only when the save actually succeeds. On failure, the screen should stay open and ask the user to try again.

Right now the submit handler calls saveFeedback(t), then shows the success toast and calls onBackPressed() right away. The save finishes asynchronously, and its result only reaches FeedbackSaveListener.done. That callback just logs p0 and p1 through logResult, so nothing the user sees depends on the real outcome. The fix is to move the toast and the close into done. A null BmobException means the object was stored, so the success toast shows and the screen closes. Otherwise it shows "Sending failed, please try again" and leaves the text in place for a retry.

For the listener to reach the activity, it has to become an inner class. I would rather do that than pass the activity in through a constructor, because the listener is already tied to this screen. logResult stays as it is. A test should cover the failure path first: block the store so the save fails, then check that the activity is not finishing. Then clear the block, submit again, and check that the record is written and the activity finishes.